When disabling camera beats is the first AlreVelCamera call in a run, the Viewpoint beat player is not reset. Its current beat and values stay frozen instead of going back to no beat and zero values. Turning beats off should clear them every time, whatever else has or has not run before it.

AlreVelCamera.clearBeats resets a Viewpoint beat player by setting its playing beat to null and zeroing its weight, values and row. It works through beatsPlaying, which is filled only by init(). clearBeats never calls init(), and its own comment says so: beatsPlaying stays null until some other call has run init, and until then clearBeats quietly does nothing. So if setBeatsDisabled is the first camera call of a run, the player keeps whatever beat it had. The fix is to call init() at the top of clearBeats, before the null guard. The other option, relying on callers to init first, is the fragile ordering that caused this. The guard stays in place for a null camera and for the case where init cannot resolve the field.

In StartTest, the check should use a fresh Beats.Player with playing set to "footstep" and non-zero values. It should call AlreVelCamera.setBeatsDisabled(true) through lua as the first camera call, then call update(). After that, playing should be null and values should be all zeros.